Several click handlers in the app have misleading names. The recharge button in the wallet recharge screen calls a method named setRecharge, which reads like a field setter rather than a click handler. Similar confusion exists in other screens: a register button calls btnLogin, and an agreement link calls goRegister. Rename these handlers so each name says what the click does, with no change in behaviour.

Right now the WalletRechargeActivity_ViewBinding finds the recharge view once as a plain View, casts it into the recharge field, and attaches a DebouncingOnClickListener whose doClick calls target.setRecharge() with no arguments. In the activity, setRecharge is the @OnClick(R.id.recharge) method that starts RechargeDetailsActivity. Nothing is wrong at runtime. The problem is that "setRecharge" looks like a setter, so anyone reading the code can't tell it handles a click. The fix is to rename it onRechargeClick. MyWalletActivity's setBtnRecharge gets the same name, since both open a recharge flow.

The binding class calls the method by name, so the activity method, the doClick call, the description string passed to findRequiredView, the class Javadoc and the inline comment all have to change together. Otherwise the strings used in missing-view error messages would name a method that no longer exists. The same sweep covers the other bindings: Login becomes goLogin, delete becomes onClick, btnLogin becomes register, and goRegister becomes openAgreement. The last one also means renaming the goRegisterView field and its cleanup in unbind. The listener shape stays as it is, with debouncing and the zero-argument call here. A test should confirm that clicking recharge still starts RechargeDetailsActivity and that the project compiles with the renamed handlers.